The privacy shielding home cards, both the regular and the medium-sized one, trigger tap vibration through a helper in the camera panel-more module. That helper is unclear and is local to one feature. The open and close taps should vibrate through the shared UI-specs vibration utility, so the haptic feedback matches other components and the cards stop depending on the panel-more helper.

Today `PrivacyShieldingCardMediumController` calls `VibrateUtls.a(view.context)` in `onOpenClicked` and `onCloseClicked`. This happens only when not in edit mode and just before `business.u(familyService.r2(), ...)` and the event log. `PrivacyShieldingCardController` does the same in `onOpenClick` and `onCloseClick`. The helper's method name `a` says nothing about what it does. It also comes from `ipc.panelmore.utils`, a feature package, when the uispecs component util package already holds `ViewUtil` and a shared `VibrateUtil`. I will switch both controllers to `VibrateUtil.vibrate()`. I am not adding a wrapper, and I am not moving `VibrateUtls` somewhere else.

The new call takes no context, so the view argument is no longer used for vibration. I will still keep the handler signatures as they are. The edit-mode guard and the order of calls stay the same. I still need to check whether `VibrateUtil.vibrate()` honours the same system or user haptic settings and permissions as the old helper. I also need to check whether other callers of `VibrateUtls` remain, which would decide whether that helper can go. A test should confirm that the vibration fires once per open or close tap outside edit mode, and never in edit mode.